Several screens no longer build or behave correctly against the shared base activity and fragment. They call the loading dialog by other names (show, dismiss, hide and close variants), ask for dark or light status bar text, ask which system navigation mode is active (three buttons, two buttons or gestures), and read or set the page's report parameters directly. Some code also posts a second kind of bus event that no activity or fragment receives today. The base classes should offer all of this, and handlers should see those events the same way they see the existing event messages.

Today the base activity subscribes to the bus with `RxBus.getDefault().toFlowable(EventMessage::class.java)` and passes what arrives to `ActivityConsumer(this)`, which ends in `onEvent`. The base fragment does the same with `this::onEvent`. Anything posted as a `BusEvent` is filtered out by type before it reaches a handler. The activity offers `showLoading`/`dismissLoading` and `setStatusBarLightMode`, but not the names other screens use. `extraParams` is private, and nothing reports the navigation mode.

For the bus I want one subscription that carries both types. `Flowable.merge` of the existing `EventMessage` stream and the `BusEvent` stream, with each `BusEvent` mapped to `EventMessage(it.code, it.data)`, keeps `ActivityConsumer` and every `onEvent(EventMessage)` override as they are. The result is still a single `Disposable` held in `subscription`, so the existing cleanup disposes it. I could give subclasses a second handler for `BusEvent`, or move every poster over to `EventMessage`. The first would push a choice onto every screen. The second touches code I'd rather not chase down. The fragment gets the same merge, stored in `subscriber` so `onDestroyView` still disposes it. I still need to confirm that `EventMessage` has a (code, data) constructor matching the fields on `BusEvent`. I also need to check that `BusEvent` is not a subclass of `EventMessage`. If it were, the type-filtered stream would probably pass it as well, and it would arrive twice.

The rest is small. The loading aliases delegate to `showLoading`/`dismissLoading`. `setStatusBarTextMode(isDarkText)` maps to `setStatusBarLightMode`, because dark text is the light status bar appearance. `getNavigationMode` reads `Settings.Secure` "navigation_mode" with a default of 0, so a device without the setting reads as three-button navigation and the call does not throw. `extraParams` becomes a public `@JvmField` so Java screens can reach the field directly instead of through a generated getter. It stays nullable, so callers still have to handle null.

Merging keeps the order in which the bus emits, because both streams come from the same source. Each event is delivered only once, provided the two types don't overlap. If a handler compares codes, a mapped `BusEvent` behaves just like a posted `EventMessage` with the same code and data. Because this rides on the existing subscription and its disposal, nothing new has to be released.

Tests should check the following. A posted `BusEvent` reaches `onEvent` in both an activity and a fragment as an `EventMessage` with the same code and data. A plain `EventMessage` still arrives exactly once. After the activity is destroyed or the fragment's view is destroyed, neither kind is delivered. `getNavigationMode` returns 0 when the setting is absent and otherwise the stored value. `setStatusBarTextMode(true)` sets the light status bar appearance, and the loading aliases show and dismiss the same dialog as `showLoading` and `dismissLoading`.